The web page's user bridge no longer matches the app's user storage. The app context now keeps the signed-in user's id as a uid. The JavaScript bridge's getUserId and shareLink should read through that and through standard Android string helpers, so the bridge builds and returns the real id.

Right now UserInterface.getUserId calls AppContext.getInstance().getUserId() and puts the result under "userId" in the JSON it returns to the page. The new AppContext has no getUserId. It exposes getUid(), which reads SpUtil.UID, so the bridge no longer compiles against it. shareLink also checks mShareUrl with StringUtils.isEmpty from com.base.utils. The rest of the new code, AppContext and AbsActivity, uses android.text.TextUtils for the same empty check, so I switch to TextUtils and drop the StringUtils import. That keeps one helper across the app and probably means one less dependency on that utils package here, though other imports from it, such as JsonUtils, stay.

The JSON key stays "userId" so the page script does not have to change. Only the source of the value changes. When no one is signed in, getUid() probably returns null or empty, and the page should handle that as before. A test should pin that after a sign-in as 13800000001, getUserId returns JSON with "userId" equal to "1001". It should also check that a non-empty mShareUrl still goes to the clipboard and returns early.